The full-screen player view hard-codes its timings: the delay before the system bars hide again is a bare 2000 ms, and every show/hide animation of the controls, the point editor and the control background carries its own literal 200 ms. Nothing ties those 200s together, so adjusting the feel means hunting down each copy and risking one being missed, which would leave parts of the UI out of step. The same kind of bare number appears in the payment code for pay types. The timings should be defined once and behaviour should stay exactly as it is today.

Right now the player view has two kinds of timing buried in the code. In the system UI visibility listener, it removes any pending mHideSystemBarRunnable and posts it again with a literal 2000 ms. That keeps a single runnable queued and restarts the wait on each change. Separately, every show or hide of the chrome uses a literal 200 ms. That covers the videoPointEditor sliding to translationX 0 or to -200dp, the ctrlbgColorAnim ValueAnimator fading the control background in and out between 0 and the pb_play_ctrl_bg color, and mViewGroupTop and mViewGroupBottom moving 100dp off screen or back to 0.

The problem is not a bug in behaviour. Those eight 200s are meant to be one value, because the top bar, bottom bar, background fade and editor slide are supposed to move together. The code does not say so, though. If someone retunes the hide animation to 250 ms and misses the background fade, the background lags behind the bars and nothing warns them. The 2000 ms is a different concept, the wait before the navigation bar hides, so it should get its own name and not share one with the animation duration.

I will use two named constants, one for the navigation-bar hide delay and one for the view show/hide animation duration, and replace every literal with them. I prefer that to a small helper that builds the translate animation. The call sites are not uniform: some call setTranslationY before animating, some attach a withEndAction, and the color animator is a different API altogether. A shared constant captures the one thing they really have in common without forcing them into one shape. The constants must hold exactly 2000 and 200 so nothing the user sees changes. I still need to check where they end up defined, in this class or in AbstractPlayerView, and that the name does not clash with anything a subclass already declares. The delay goes to Handler.postDelayed and the duration to setDuration, both of which take a long, so an int or long constant works at every call site.

I am deliberately leaving the distances alone: the 100dp vertical offset and the 200dp editor offset passed through PlayerUtil.dip2px. They are layout values, not timings. Folding them into this cleanup would mix two concerns, and the editor's 200dp happening to equal the 200 ms duration is a coincidence that a careless search-and-replace could turn into a real error. I have to be careful to replace only the setDuration arguments and the postDelayed delay.

The same cleanup fits the payment tasks, which report success with a bare 1 or 2. AliPayTask and GoodsAliPayTask pass 2 for a 9000 status. WeChatPayTask and GoodsWeChatPayTask pass 1 for result code 0. The OrderApiService parameter classes default payType to those same numbers, and their KDoc already says they match OrderComponent.PAY_TYPE_WECHAT and PAY_TYPE_ALIPAY. Those call sites should use the OrderComponent constants and import them where needed, and the KDoc can refer to the constants directly. The values sent to the server and to callbacks must stay 1 and 2.

As for tests, the most useful check is that behaviour is unchanged. The animation constant should equal 200 and the hide-delay constant 2000, and a simple assertion on each would catch an accidental edit. If the project already runs Robolectric against this view, it is worth checking that after triggering show and hide, the ViewPropertyAnimator on the top and bottom groups reports the same duration as the background animator. That way the "these move together" intent is locked in. On the payment side, a test should confirm that a 9000 or 0 result still reaches onSuccess with the expected pay type.